The mesh wire code reaches the shared JSON configuration through a getter function, `getMeshJson()`, while the internal package now offers it as a plain value. The wire encoding and decoding should use that shared value directly. This keeps frame serialization on one consistent configuration and drops an indirection with no purpose.

Today `toWire` and `parseMeshFrame` each call `getMeshJson()` from the internal package. In `toWire` it is used to parse `payloadJson`, unless that is blank, in which case the payload is JsonNull. It is used again to encode the `MeshFrameEnvelope`. In `parseMeshFrame` it decodes the envelope. The internal package exposes the same configuration as the `meshJson` property, so I'll switch the import and all three call sites to that property.

Behaviour should not change. The blank payload still maps to JsonNull, and any other text still throws if it is not JSON. A blank event or any exception during parsing still yields null. I'm not touching those rules.

Other callers of `getMeshJson()` probably exist in the mesh module, and I still need to check them. Whether the getter can be dropped depends on what they do. A round-trip test fits here. It should send a frame through `toWire` and back through `parseMeshFrame` and check that event and payload survive. It should also confirm that a blank payload becomes null and that a blank event is rejected.